Server-backed tests still leak page state from one test to the next. The app keeps many of its pages as single instances. The shared test base clears only the home pages before each test. The repair-order pages and the feedback pages keep their old instances, so a later test can reach a screen an earlier test built. One test class works around this with its own reset of a few pages. Every server test should start as a fresh process would, with none of these single-instance pages left over, and no test should need its own reset to get there.

Today, ServerTestBase's @Before method newHomePages clears the static instance field, through reflection, on eight home fragments: MainFragment, CompanyFragment, MerchantFragment, RepairPersonnelFragment, PropertyFragment, OrderingFragment, InformationFragment and PersonalDataFragment. The repairorderpage fragments hold the same kind of static instance but are never cleared by the base. FeedbackChatLiftCodeTest shows this gap. It adds its own freshPages method that clears FragmentFeedbackSend and FragmentFeedbackReceive and also repeats six of the home pages. So the reset is partly duplicated and still leaves out the sort and order-status fragments: FragmentPopularity, FragmentHighPrice, FragmentAllOreder, FragmentReFundOreder and the others.

I'll widen the base method to cover every single-instance page and rename it newPages, because it now goes beyond the home pages. The current approach is a class-literal array with one import per page. Growing that to about twenty classes across two packages would add a long run of imports. Instead I'll list the names relative to com.daldevex.ztx in one space-separated string and load each with Class.forName. The catch is that a misspelled name or a renamed class then fails at runtime, as ClassNotFoundException or NoSuchFieldException, rather than at compile time. Both surface in the @Before of every server test, so a mistake is loud. The names must match the real spellings, including "Oreder" and "ReFund". Every listed class must also declare a static field called instance, since instance.set(null, null) assumes the field is static.

With the base class covering everything, FeedbackChatLiftCodeTest's freshPages and its now-unused imports can go. That includes Before, Field and the six fragment imports, though it still uses FragmentFeedbackSend and FragmentFeedbackReceive elsewhere. Other subclasses may have similar local resets that deserve a look. The test to pin this down: a test that opens feedback or repair-order pages, run after another that populated them, sees fresh fragments.